Several flows around surveys, notes and time-and-motion misbehave in edge cases, and no tests cover those cases. In a survey where two questions share the same order, each question should still be asked exactly once, in sequence, ending at the end-of-survey screen. On a graded multiple-choice question, checking a wrong option together with a correct one must mark the answer wrong. Scrolling the notes list must never change a note the user did not touch. Choosing sync on the time-and-motion activities screen before any measurement exists should still confirm and open synchronization. Field data depends on all four.

The survey tests so far drive a store survey through firstQuestionOfStoreSurvey. The cases I care about need a survey I can set up myself: a chosen type, and questions and options already stored. So I want a second helper that stores survey 50 under the given type, assigns it to the visit's store for a window around today, opens it from the main menu's survey entry, taps the first list row and presses btnStartSurvey. It returns the first QuestionMultipleOptionActivity. Taking the type as a parameter lets one helper serve both an ungraded survey (type 1) and the graded one (type 2).

Question order is the first risk. The activity probably advances by looking up the next order value, or the question after the current order. With orders 1, 2, 2, 3, one of the two order-2 questions could be skipped, asked twice, or the loop could never reach the end. The test stores four text questions, each with one option, and walks them. At each step it checks that txtQuestion shows "Pregunta n", picks that question's option, presses btnNext, and expects the next question. After the fourth it expects EndSurveyActivity. That pins both the sequence and the termination, so the fix has to work by question identity or position, not by order value alone.

Grading is the second. In the multiple-selection question I build, option 11 is marked wrong and options 12 and 13 are marked correct. If grading only asks whether any checked option is correct, checking 11 and 13 passes. The test checks both, finishes the survey, finds the execute through Facade_SurveyExecute.GetByVisitID, and requires two stored answers, each with getCorrect() equal to 0. I grade every stored row as wrong, rather than only the one for option 11, because the question as a whole was answered wrongly. If the app stores correctness per option instead, this expectation still needs a look against how scores are summed.

The notes list is the third. Two notes exist. The second was last modified by user 999 and has its flag set to true, while the first has it false. I ask the adapter for row 0, then hand that same view back as convertView for row 1. Probably a checked-change listener bound for the first note survives on the recycled view. Setting the second note's state then fires it and writes an update with the current user. The test only asserts that note 2's last modifier stays 999, which is the user-visible symptom, without tying the fix to any particular listener handling. The fix in the adapter probably has to detach or replace the listener before binding state.

The fourth is the sync path on ActivitiesTimeMotionsActivity. With no measurement recorded, the sync menu action may currently do nothing, or fail. The test opens the screen from the menu's add-measurement button, sends action_sync through onMenuItemClick with a RoboMenuItem, and confirms the dialog. It then expects SynchronizationActivity as the next started activity and expects the screen to be finishing. That needs the SynchronizationActivity import.

Other test files are being extended in the same spirit: exhibitions, product prices, main menu. I keep this file's additions self-contained and rely only on helpers it already uses: fromMainMenu, next, option, idle, confirm and alertShown.